The home screen fragment is hard to read because its local variables and one field have throwaway names. The field holding the list of supported cities is called `strings`, and the locals are `jsonArray1`, `intent1`/`intent2`/`intent3`, `jsonObject1` and `s`. Someone reading the click handler or the city-selection result code has to trace each one back to find out what it holds. I want every one of these renamed so the name says what it contains, and nothing else about the fragment should change. The same cleanup is going on across the app's other fragments.

In this fragment the `strings` field keeps the list of city names that the area request returns. The location callback fills it with `areaBean.getDatas()` and walks it to find the index of the located city, which it stores in `position`. `onActivityResult` also reads it, looking up the returned city with `indexOf` to update `position`. The name `strings` only gives the element type. It says nothing about what the list means. `cityNames` does, and that matters because `position` is only an index into this list.

The banner parsing pulls the first element of the response array into `jsonArray1` and loops over it to fill `mDataBanner`. Calling it `banners` makes clear that this inner array holds the banner objects. The three intents in `onClick` are numbered by the order they appear, not by where they go. I will name them after their destinations: `companiesIntent` for `CompaniesActivity`, `duobaoIntent` for the free draw page, and `taocanIntent` for the package list. In the member-info callback, `jsonObject1` is the parsed `datas` string, so `datasObject` fits. In `onActivityResult`, `s` holds the `city_name` extra, so it becomes `cityName`.

I am only renaming and not restructuring. I do not turn the three intent-building blocks into a helper, and I do not move `initBanner()` out of the loop, even though it runs once per banner. Those would be changes in behavior or structure, and this pass should be one that a reader can confirm keeps behavior the same. Each new name has to be checked against the other identifiers in its scope. `banners` must not clash with `mDataBanner`. `cityName` must not shadow anything inside `onActivityResult`. The intent names sit inside `case` blocks of one switch, and those share a single scope, so each name there must be unique. The chosen ones are.

The field is the only rename that reaches beyond a single method. It is private, so any other users would be inside this class. I know of two: the location callback and `onActivityResult`. Before finishing I still need to search the file for any other remaining use of `strings`. The compiler would catch one, but it is worth confirming. The field keeps its declared type and its `new ArrayList<>()` initializer. The keys `city_name`, `position` and `bannerurl`, and the URL string, all stay exactly the same, so the activities receiving these intents see no difference.

There is one edge case to note but leave alone. If `onActivityResult` gets a city that is not in `cityNames`, `indexOf` returns -1 and stores it in `position`. That is what happens today, and the rename does not change it. Also, if the area request has not returned yet, the list is still the empty initial one. That path is also unchanged.

No test really needs to lock down a rename. A build plus a quick run-through of the screen is the real check. If a test exists for the city selection, it should confirm two things. First, that after the area response arrives, picking a city from that list sets `position` to that city's index in the list. Second, that the companies and package screens receive the same `city_name` and `position` extras as before.